The share bridge handler still calls the old util class for sharing text. Sharing helpers now live in a common shared location, and every caller should use that one place. Then the old util class can go away and the share behaviour stays identical across screens.

Right now ShareHandler turns the bridge data into a ShareRequest with Gson and takes the subject and content. It then calls ShareUtil.shareText with the activity, the title, the content, an empty string and false. The sharing code is moving to a common helper class, ShareHelper in app.common. Other callers, such as the file preview presenter and the attachment controller, are switching to it too. This handler should follow so that no reference to the old util remains. I will keep the call's arguments exactly as they are and change only the import and the class name. The empty string and false are still passed unchanged.

I could leave a forwarding shim in the old util, but that keeps two entry points alive. I'd rather update every caller directly. I should probably also search for any remaining ShareUtil imports. A test should check that a bridge call with a subject and content still starts text sharing with those values.